If a user submits their email login and presses back before the server replies, the reply arrives at a sign-in screen that no longer exists. The successful login must still be kept: the customer ends up signed in and their ID stored.

The sign-in tests cover the normal flow and a wrong password, but none covers a user who leaves the email login screen while the request is still in flight. In that case the reply comes back to an EmailLoginFragment that has already been removed. If the handling code needs the fragment or its activity, a login that worked on the server can be lost, or crash when it is handled. I'm only adding a test here. Whether the current handler already copes is something I still need to check. The test should show what users see either way.

The test creates the customer "ivy" and opens the email login. It submits the credentials and calls onBackPressed at once. Then it waits until the fragment is gone and AccountManager.isSignedIn() is true. After settle(), it checks that the "CustomerID" preference holds the created id. Checking the stored ID, and not only the signed-in flag, makes sure the ID is written even though the screen is gone.